Across the EAM services, every call to `getObject(key, DataRow.class)` or `getObject(key, DataTable.class)` is wrapped in a redundant explicit cast. The casts clutter the code and cause IDE and compiler warnings. The services should read the typed value directly, with no change in behaviour.

In the offline mold tool service, `dsMtool` is pulled out of the check result, and later out of `params`, through the typed `getObject(String, Class)` overload. The result is still cast to `DataRow`. The same pattern shows up in the online, return, issue, spare offline and spare maintenance services, for both `DataRow` and `DataTable` values. The typed overload probably returns the requested type generically, which makes the cast a no-op. I still want to check that signature before removing the casts everywhere. If it returned `Object`, the code would stop compiling.

Behaviour stays the same. Keys like "dsMtool", "dsmtool" and "dsspare" keep their exact case, and the null and empty checks stay where they are. I'll strip the cast at each of these sites instead of introducing a helper, because the typed accessor already serves that purpose. A test is hardly needed. A clean compile plus the existing service tests, showing the same rows come back, should be enough.